When a signed-in user reopens the app with a stored session, the home header greets them without using the cached profile. It should name the business and greet the user by their first name, so the app feels personal without asking anything again.

The invoice content lambda already builds LocalSession from the access store's cachedProfile(). LocalAppLock is never provided there, so the home header falls back to the default profile, which has every field null. That is probably why neither the business name nor a name shows in the greeting. I plan to add a factory on AppLockProfile that takes the cached profile. It maps organizationName and organizationLogoUrl to the company fields, leaves the third field null, and takes the first word of the trimmed userName, becoming null if that word is empty. I then provide it next to LocalSession, from the same cached profile.

This keeps the mapping in one place, rather than having each screen dig through the cached profile on its own. Edge cases: a missing profile, or a blank or single-word name, should fall back cleanly. The test for a stored session should wait for the "home-greeting" node to contain ", Asha" and check that "North Traders" is shown. That pins down both the first-name trimming and the business name.